When a recipe is saved or unsaved on its own screen and the user goes back to the recipes list and opens the same recipe again, the heart can show the state the list passed along, which may be out of date. Reopening should show the state last saved. The list's stale state misleads users about which recipes they have kept.

Right now Recipes_Single_Fragment sets isFav straight from the opener's "fav" argument. The recipes list builds that argument from its own data, so after I tap the white heart on recipe 106 and go back, reopening the same card still passes the old value and the screen shows it as unsaved. The local database already records saves through CheckRecipeExist (FavRecp), so I'll read that first and fall back to the argument only when it returns "0", meaning nothing is recorded. I prefer this to pushing the state back into the list's adapter, because every opener would need that fix. Any other caller now shows the saved state too when one is recorded, and its own argument otherwise.

I'm extending the existing test in RecipesJobsTest. It goes back, opens the third Arabic item, and taps the white heart. It waits until CheckRecipeExist("106") is "true", goes back, reopens the item, and asserts that img_fav_black is visible. It then taps the black heart and waits for "false", so unsaving also works from the reopened state.